The privacy policy and imprint dialogs in the app sometimes show only part of the text. The display stops at the first '#' or '%' in the content, so anything after it never appears. Users should see the whole document every time. A related problem: when an updated privacy policy or imprint is saved under a new name, the previous copy is removed before the new one is written. If that write fails, neither file is left.

Both dialogs build a WebView and pass the HTML to loadData with "text/html" and a null encoding. With that call, WebView treats the string as the body of a data URL, so the content has to be URL-encoded. Our text is raw HTML. A '#' gets read as the start of a fragment and a '%' as the start of an escape, and the page ends right there. Policy text can easily contain either character. I could URL-encode the content by hand, or base64-encode it and pass "base64". Simpler is loadDataWithBaseURL with a null base URL and "UTF-8". That takes the string as-is and also gets non-ASCII characters right. I'll change both call sites, the privacy dialog and the one that inflates R.layout.imprint, and leave a short comment at each on why.

In saveImprintPrivacyPolicy, the old file at filePath is deleted whenever its path differs from the new file's path and it exists. That delete happens before the FileOutputStream is even opened, so a failed write leaves the user with no stored copy. I'll move the delete to after write and close succeed, inside the try block, under the same condition. If the paths match, the file is overwritten in place and nothing is deleted, same as now.

The Robolectric test reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. It should then check that the shown text includes the full policy, including content after any '#' or '%'.